The start-up test for rating notifications launches the splash screen with extras typed in by hand: a destination of "rating", a stock id and the rating-notification flag. It proves the splash screen routes those extras to the order screen, but not that the reminder the app really schedules carries them. Coverage should instead follow the real path: an order is redeemed, the rating reminder goes off, and tapping its notification opens that order. Once that exists, the hand-made start-up case is redundant and should go.

Today `launchAndFollow` takes a `Bundle` of extras, puts them on the package's launch intent, asserts the launch targets `SplashActivity`, builds it and idles the main looper. The only caller that passes extras is `ratingNotificationOpensTheOrderItNames`. It signs in, supplies "destination", "stock_id" and "from_rating_notification" by hand, and checks that the next activity is `OrderActivity` with "ORDERID" set to "order-7" and the flag kept. That test's weakness is that the keys are its own guess. If the notification the app builds ever stops sending one of them, this test still passes.

The end-to-end version sits with the order flow. After the ticket is redeemed, the order test fires the scheduled alarm, takes the single posted notification, starts `SplashActivity` with the intent saved in its content intent, and asserts `OrderActivity`, the real order id and the flag. That is stronger than a copy here, so I am deleting the start-up case rather than keeping both. With it gone, no caller passes extras. I am dropping the `Bundle` parameter from `launchAndFollow`, which then uses the plain launch intent, and removing the now-unused `Bundle` and `OrderActivity` imports. The remaining start tests and their link-following helper stay untouched.

One catch comes with moving the check: the rating notifier is made once per process. In a later test it would still hold an earlier test's application, so the shared test base has to clear it before each test. A test using the real path should pin down three things: the reminder really gets scheduled once the order is redeemed, exactly one notification is posted, and tapping it lands on that exact order with the rating flag set.